On the course search screen, the category filters can send stale selections. Choosing "all" hides the deeper category rows but keeps the earlier picks, so results are still filtered by a category the user cleared. Picking a different top-level or level-1 category leaves the level-3/4 choice in place. Switching between the end tabs also keeps the old category values. Separately, the first row of category chips crashes when the server returns fewer categories than there are chips. The filters should only ever send what is visibly selected, and a short category list should not crash the screen.

The screen keeps the chosen category path in four strings, one through four, and sends them with the search. Right now nothing resets them on the paths where the visible selection goes away. In the "all" branch (j==0) the code un-highlights every entity and hides the deeper rows, but one to four keep their old values. When a top-level category (course type 0) is picked, one is set and two and three are cleared, but four is not. A level-1 pick sets two and clears three, again leaving four. onEndTabSelected reloads categories through getdang("MZZX") or the other branch without touching the strings, so a choice from the previous tab goes along with the next query.

The fix is to clear the strings wherever the UI drops the selection: all four at the top of onEndTabSelected and in the j==0 branch, and four next to the existing clears in the course type 0 and 1 branches. I am resetting them on the spot rather than recomputing them from the istrue/sec flags at search time. Those flags are spread across nested loops, and clearing at the point of change matches what the code already does for two and three.

The chip row also calls entities.get(i) for each entry in courses. That throws if entities has fewer items than the row has chips. I will guard it with i < entities.size() and set a null tag otherwise. Any click handler that reads that tag still needs a look, so it does not rely on a non-null value. A test should check that after "all", after a tab switch, or after a new top-level or level-1 pick, four (and where it applies all of one to four) is empty. It should also check that a response with fewer than three categories renders without crashing.